The education info screen in the profile no longer builds against the shared UI code it depends on. That code has changed how a fragment gets its base class, how list adapters take their items and flags, how the confirmation dialog is given its button texts, how power menu items are built, and how error events are subscribed to. The screen should compile again and behave exactly as it does now: same group and education lists for the same roles, same permission dialog, same photo menu on tablets, same error snackbar. Sibling profile screens need the same alignment.

EducationInfoFragment extends BaseBindingFragment with the FragmentEducationInfoBinding inflater and also implements the photo dialog listeners. When the education data arrives, it shows groupsRecyclerView and fills groupsListAdapter through setItems, but only if the student list is non-empty and role 2 is present. It calls setStudentAndEmployee(true) when roles 1, 2 and 3 are all present. The complete-education block shows when those details are non-empty and role 1 or 3 is present, and it is filled through setItems. The permission dialog passes positiveButtonText and negativeButtonText to BaseAlertDialog.create. On tablets the avatar opens a popup with two PowerMenuItems built positionally, with the tag second and the selected flag third. The error message stream is wired through subscribeToEvent(viewModel.errorMessage).

Each of these call shapes now disagrees with the shared code. The adapters expose items and isStudentAndEmployee as properties instead of setter methods. BaseAlertDialog.create takes message, positiveButton and negativeButton. PowerMenuItem is written with named title, isSelected and tag. subscribeToEvent is called on the event source itself. The base class changes too: I extend Hilt_EducationInfoFragment with the same binding inflater, as GeneralInfoFragment and PersonnelDataFragment do. The name is unusual, but it is what the other @AndroidEntryPoint screens in this group use, so I keep them consistent rather than invent a different base.

For PowerMenuItem I use named arguments rather than reordering positional ones. The old calls put the tag before the boolean. A silent swap of title, tag or isSelected would not always fail to compile, and it would break the when(item.tag) dispatch on "TAG_MAKE_PH" and "TAG_CANCEL_PH". Naming each argument removes that risk. The tag strings stay the same, so the click handler needs no change.

Nothing about behaviour should move. The role checks on sessionKeeper.rolesList stay as they are. Each adapter still gets the same list, and the flag is still only ever set to true, never reset. The dialog still shows yes and cancel here, and the snackbar still gets the raw message. This file reads popupMenu as a property and calls isTablet(requireContext()) as a plain function. PersonnelDataFragment switches to requireContext().isTablet() and imports it, so I should probably check that the function form used here still resolves. The same renames have to land in ScienceActivityFragment, which also drops getPopupMenu() for the popupMenu property, and in GeneralInfoFragment and PersonnelDataFragment. PersonnelDataFragment currently passes description, positiveButtonTitle and negativeButtonTitle, so it needs more than a plain rename.

The build is the first check. Beyond that, a test should fix the role gating. Role 2 with students shows the groups list. Roles 1, 2 and 3 together set isStudentAndEmployee. Role 1 or 3 with details shows the complete-education list. It should also check that the permission dialog carries the yes and cancel strings as its positive and negative buttons, and that tapping each tablet menu item routes by its tag to the right action.